The storage helpers are being consolidated into the single `StorageUtils` class, which resolves the app's files under one root: external files dir when mounted, otherwise internal. The push-app download service still uses the old `StorageUtil` helper for its temporary apps directory. It should follow the same storage logic as everything else.

Right now `PushAppDownloadService` builds its static `APPS_DIR` by calling `StorageUtil.getDirectory` with the relative path "temp/apps" (joined with `File.separator`) and a size of 20L * 1024 * 1024. The other callers are moving to `StorageUtils`. It exposes `rootPath`, `getDefaultPath`, and a `getDirectory(String, long)` that other callers already invoke. So this service only needs its import and that one call switched. The arguments keep their meaning, a relative path plus a space requirement. A wider rewrite of how downloads are stored isn't needed.

`APPS_DIR` is a static field, so it resolves when the class loads. `StorageUtils` runs its own static initializer, which reads `ApplicationInit.appContext`. That context probably has to be set before this service class loads; I should confirm that. Other uses of `StorageUtil` across the project still need checking so none are left behind. A test should show that `APPS_DIR` lands under `StorageUtils.rootPath`. It should also show that the "temp/apps" directory exists afterward.